When someone reorders photos on the configure screen and saves, the order is not kept. Opening the screen again from home's edit lists the photos oldest first, not in the order the user arranged. The tests do not catch this. The photo-list actions test adds photos by writing straight into the view model instead of going through the picker, and it never saves. I want the saved order to survive a reopen, with the tests proving it from real picked photos. The configure test should also confirm which photo the widget stores as its current one.

Today `ConfigureScreenTest` drives the picker inline in its one test. It clicks the add-photos button, takes the started activity's intent from the shadow, and builds a `ClipData` of two file Uris for the beach and forest images. It feeds that back as `RESULT_OK` and waits until the view model holds two photos and is no longer loading. The `image` helper that writes the coloured bitmaps is private. So is `rows`, which reads `local_widget_photos` on a separate thread, joins `photoId` and `croppedPhotoPath` into one string and sorts the result.

The photo-list actions test builds its `LocalPhoto`s by hand and pushes them through `updateSelectedPhotos`, so it never exercises the import path. It also has to use file names as ids. Now that `savePhotos` is meant to write `photo_widget_order` and `getWidgetPhotos` reads it, that test needs to pick real photos, save, and reopen. Copying the picker dance into a second class would be worse than sharing it, so I am lifting it into a package-visible static `pick(activity, File...)`. It takes the view model from `activity.getViewModel()`, puts the first file in `ClipData.newRawUri` and adds the rest as items. It then waits until the photo count equals `images.length` and loading has stopped. `image` loses its `private` so the other test can make red, green and blue files.

For the database checks, the other test needs raw rows in their stored order, for example from `photo_widget_order`, not a sorted, fixed two-column join. I am splitting `rows` in two. A general static `query(store, sql, widgetId)` runs any single-column query bound to the widget id on the reader thread and keeps the cursor order. `rows` becomes a thin caller that concatenates in SQL with `photoId || ' ' || croppedPhotoPath` and then sorts, so its current callers keep their sorted output unchanged. I am moving the sort out of the shared path on purpose: sorting inside `query` would hide exactly the order the new assertions care about.

One edge case: `pick` indexes `images[0]`, so it assumes at least one image. Every caller passes two or three, and an empty call would be a test mistake anyway. If `||` meets a null `croppedPhotoPath`, SQLite returns null for the whole string, where the old Java concatenation would have produced "null". The configure test expects cropped paths on its rows, so this should not matter, but it is worth knowing.

I am also adding an assertion to the configure test. After saving, `current_photo_<widgetId>` in the preferences should equal `photos.get(0).photoId`, meaning the first listed photo stored by its name. `photos` is copied from the state right after `pick`. Whether the save path already writes this key or still needs to is worth a look. Either way the test pins that the widget's starting photo is the head of the list and is recorded by id, not by path.

Beyond this file, `PhotoListActionsTest` has to switch to `ConfigureScreenTest.pick` and `image`. It should read the picked ids from the state and check the moves against those ids, then save. After saving it should assert, through `query`, that the order rows follow the list and that the removed photo's row is gone, and finally reopen the screen to see the saved order listed.